The feedback email that the settings screen opens never carries the support CC address. The mail app ignores it, so feedback only reaches the main inbox. The composer should prefill the support address in the CC field, so support sees every message.

Right now the feedback row in SettingFragment builds an ACTION_SENDTO intent to the mailto feedback address. It puts Intent.EXTRA_CC in as a plain String, then wraps the intent in a chooser. Android documents EXTRA_CC as a String[]. Mail clients read it with getStringArrayExtra, which returns null for a single String, so the CC is dropped without any error. The fix is to pass a one-element array holding the support address. I could put the support address in the mailto URI as a cc query parameter instead, but keeping it in the extra matches how the subject and body are already set, and it is the documented contract.

The fragment test currently asserts getStringExtra on EXTRA_CC, which only pins down the wrong type. It should read the value with getStringArrayExtra and compare it, as a list, to the single support address. The action, the mailto data string, the subject and the chooser stay as they are.